The term picker in the housing-loan screen uses confusing names. The views holding the picked years and extra months are called termValueView and rateValueView, the saved copies are pickedValue1/2/3, and the clickable term row is typeSelector. The "rate" name is simply wrong. Rename these so the code says what each piece holds, with no change in behaviour.

In the cancel listener, RestoreClickListener dismisses termPopup and then copies pickedValue1, pickedValue2 and pickedValue3 back into termValueView, rateValueView and termMonthsView, skipping any that are null. If both of the first two are present, it parses them as integers and calls termPicker.setTerm, and it swallows parse failures. Going by how the activity binds them, text_02 and text_03 are the years and the leftover months from the term wheel. Going by how the detail listeners read them, they pass as "year" and "month", so "rateValueView" is misleading. The numbered pickedValue fields say nothing about what they hold.

I'll rename these to termYearsView and termExtraMonthsView, to savedTermYears, savedTermExtraMonths and savedTermMonths, and typeSelector to termSelector. The rename has to cover every reader and writer at once. That includes the field declarations and findViewById calls, bindTextViews, the duplicated Back-key restore inside HousingLoanActivity, TermPopupClickListener (which saves the values), RecalculateClickListener's comparison, and both detail listeners. The logic stays exactly as it is: the null checks, the two-value guard before setTerm, and the swallowed exception. Probably no new test is needed beyond confirming that cancel still restores the text and the wheel position.